In InvuteUnionActivity, the search-screen fields (the search box, result panel, avatar, name and account ID) carry bare @BindView annotations with no view IDs, so ButterKnife cannot bind them to the layout. Each field should bind to its matching view so the invite-to-union search screen works.

Right now every @BindView in InvuteUnionActivity has no argument. ButterKnife needs a resource ID on each annotation to find the view. Without one, et_search, rl_search_result, iv_head, tv_name and tv_accid are probably never populated, and the search flow that uses them through the SearchView callbacks would fail. The fix is to give each annotation the ID that matches its field name: R.id.et_search, R.id.rl_search_result, R.id.iv_head, R.id.tv_name and R.id.tv_accid. For that, the class needs an import of com.lannevel.poros.pro.R.

Some other activities that need the same fix use raw integer IDs. I prefer symbolic R.id references, which the compiler checks and which survive resource renumbering. I still need to confirm that each ID exists in this activity's layout under those exact names. A basic launch-and-search check should pin down that all five views bind without null references.